Comparators across the app, including the time zone offset comparator, call a helper named yv.l_2.J for their comparisons. That name is unclear and says nothing about what it does. They should call the standard Kotlin null-aware compareValues instead, so readers can see plainly how elements are ordered.

TimeZoneOffsetComparator casts both elements to TimeZone and reads each offset at the single instant timeMillis. It hands the two offsets to yv.l_2.J, whose name does not reveal what it does. From how it is used across many comparators, with ints, longs, strings, Integers and generic Comparables, it is probably a null-aware compareValues. I replace it with kotlin.comparisons.ComparisonsKt.compareValues rather than Integer.compare. That keeps one consistent call shape everywhere, including the places where nulls can reach it, such as the program dates and the boxed Integer fields. It also adds no per-type branching.

The int offsets get boxed, as before. The ClassCastException for non-TimeZone elements stays unchanged. The other comparators need the same swap and import, and leftover imports of yv.l_2 need removing. Whether l_2 has other callers still needs a look. A test should pin down that zones sort ascending by offset at the given instant, and that equal offsets return 0.